Some lambda classes under app.account and app.animation import Function1, Intrinsics and Lambda from packages with unclear names (M4, N4) and call a null check named only f. They should reference the standard Kotlin runtime types and its readable null-check name, so the code is clear and builds against the real library.

AnyBookmarkPredicate extends Lambda and implements Function1. Its matches method null-checks the bookmark with Intrinsics.f, using the label "<anonymous parameter 0>", and then always returns Boolean.TRUE. The trouble is in the references, not the logic. M4 and N4 are unclear package names, and f says nothing about what it does. I could keep those packages as thin aliases over the runtime, but that keeps the confusing names alive. I would rather import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly and call checkNotNullParameter.

The label string must stay exactly as it is, because it probably ends up in the message on a null argument. The always-true result stays as well. The sibling lambdas need the same swap. A few also carry other unclear references that map to real names, such as CollectionsKt.f0 to toSet, j_2 to ObservableSource, and the l_2/m_2/n_2 forms. A test should check that matches returns TRUE for any bookmark and that a null argument is still rejected.